Several fragments each keep their own set of in-flight network subscriptions and release them in their own onDestroy. The boilerplate is duplicated, and new screens can easily forget it. Every screen built on the base fragment should get this cleanup automatically, so that no response reaches a destroyed screen.

Right now SummaryFragment, UpdateEmailFragment, ChangePasswordFragment and SearchTransactionFragment each declare a private final CompositeSubscription with the same comment. Each one also overrides onDestroy just to call subscriptions.unsubscribe() before super.onDestroy(). All of them already extend MyFragment, so the field and the cleanup belong there. I'll put a protected final subscriptions field and the onDestroy override in MyFragment, then delete the copies and the now-unused CompositeSubscription imports from the subclasses. A helper or a separate lifecycle class would be more machinery than this needs.

Subclasses keep referring to the field as subscriptions, so their add calls should compile unchanged against the inherited protected field. Any subclass that overrides onDestroy for other reasons still needs a look to confirm it calls super.onDestroy(). Otherwise the unsubscribe would be skipped. A test should check that a call added to subscriptions is unsubscribed once the fragment is destroyed.